On the boss edit-position screen, tapping the back arrow in the title bar closes the screen at once. The hardware back key asks for confirmation first. The title-bar arrow should also ask before leaving, so unsaved job edits are not lost by accident.

In initViews, titleView gets a custom back click listener that calls confirmLeave(). Right after that, setDefaultBackAction() is called. Going by its name and the symptom, it probably sets the standard finish-on-click handler and overwrites the listener just set. So the arrow finishes the activity without a dialog, while the key path still confirms. The simplest fix is to call setDefaultBackAction() first and setBackClickListener after it, so the custom listener is the one that stays. I can't just drop the default call, because it may also set up other things. I should check what setDefaultBackAction does before relying on that order.

The test should click iv_title_back_corec and assert the activity is not finishing. It should then press tv_negative in the dialog and assert it is still open. After that, the existing check runs the key back plus tv_positive path.